Some clan endpoints answer with a successful status and no body, for example 204. Today the app treats these as failures, so clan actions that succeeded show errors. Successful empty responses should count as success with no value. Real HTTP failures must still surface as errors.

The repository passes calls like decideRequest straight through to ClanApi. If an endpoint is declared to return a body type directly, Retrofit probably fails when the server sends a successful status with no content. Kotlin non-null return types make this worse. So the server accepts the action, but the UI reports a failure. The fix is to declare the affected endpoints as returning Response<T>. A small internal extension, bodyOrNullOnEmpty, turns that into T?. It throws HttpException when isSuccessful is false, so existing error handling that catches HttpException still works. On success it returns body(), which may be null.

I prefer this over wrapping calls in try/catch and swallowing errors about empty bodies, because that could hide real failures. The ClanApi signatures and the repository methods that call them still need updating, and callers have to accept a nullable result. Tests should pin three cases: a 204 with no body returns null, a 200 with a body returns that body, and a 4xx or 5xx throws HttpException.